Several helpers in GlBitmapUtils leak resources or can break the bitmap they return. The center-crop scaling path always recycles its intermediate bitmap, and it may be the same object it returns. Failed shader program builds leave GL program and shader objects behind. Reading a shader from a raw resource never closes its streams. These helpers should release what they own without ever invalidating what they hand back.

In the crop-scaling method, both branches resize to newBitmap, then call Bitmap.createBitmap on a sub-rectangle and unconditionally recycle newBitmap. createBitmap can return the source itself when the requested region is the whole bitmap, which happens here when offset is zero. The caller then gets a recycled bitmap, and drawing or uploading it fails. I'll recycle newBitmap only when scaledBitmap is a different object, in both the width-crop and the height-crop branches. In the program-building helper, when validateProgram fails, the code falls through to return 0 and leaves the program in GL. The vertex and fragment shader handles are never deleted either. I'll call glDeleteProgram on the validation failure path and delete both shaders before returning 0. Once linked, the program keeps the compiled code, so deleting the shaders there should also be fine. I still need to check how the surrounding lines handle a shader handle of zero.

readShaderFileFromResource opens an InputStream, an InputStreamReader and a BufferedReader and never closes them. I'll move all three into a try-with-resources header rather than adding a finally block, so they close in reverse order even when a read throws. The existing catch and return behaviour should stay as they are. A test should cover a crop with zero offset and confirm the returned bitmap is not recycled. It should also check that a shader resource still reads back its full text.